In X509CRLManagement, the specific errors get lost. A CRL validity failure, a historical validity failure or a revoked certificate should each raise an X509CRLManagementException with its own code ("1", "2", "3", or "5" in the last method). Callers instead get the generic code "0" or "4". The code explains nothing, and the custom messages passed in never arrive. Callers and tests need the original code and messages to come through unchanged.

Each of these methods throws an X509CRLManagementException inside its try block, for example code "1" for "Vigencia de la CRL". The catch-all for Exception then catches it and wraps it again. The outer exception gets code "0", or "4" in the revocation checks, with null custom messages. In the last method, the specific catches for the parse failures and CertificateException come first and keep code "5", but anything else thrown inside still falls into the generic wrap. The cause is clear: our own exception probably is a subtype of SCGenericException, so the broad catch swallows it.

I will add a catch for SCGenericException that rethrows it as is, placed just before the generic Exception clause. Catching X509CRLManagementException alone would also work. Catching the base type is better because it also lets through any other project exception raised by helpers called in these blocks. Java accepts the order because SCGenericException is narrower than Exception. It can come after the existing catches in the last method. Tests should confirm that an expired or stale CRL reports code "1" or "2", that a revoked certificate reports "3", and that the custom messages survive.